In the PermissionCheckActivity tests, the settings-redirect test finds the app-details settings intent with a hand-rolled loop. If that intent is never started, the loop dereferences null and crashes instead of failing clearly. The gameStarted helper already scans started intents, but only for the game action. I want one way to check "was this action started" that fails cleanly and is shared by both checks.

Right now gameStarted drains shadowOf(activity).getNextStartedActivity() until it finds an intent whose action equals GAME_ACTION, skipping any others. The settings test after clicking BUTTON_POSITIVE does the same thing by hand for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That loop has no null check. If the activity never opens settings, getNextStartedActivity returns null and settings.getAction() throws a NullPointerException, which hides the real failure. It also duplicates logic that already exists.

I'll turn the existing helper into started(activity, action), keep the same skip-other-intents behaviour and the false result once the queue is empty, and make gameStarted a one-line call with GAME_ACTION so its callers, such as assertGameStarted, don't change. The settings test then becomes assertTrue(started(...)), which fails with a normal assertion if the intent is missing. One subtlety is that started consumes every intent up to and including the match, just like the old loop. Later gameStarted checks after the resume therefore still see only intents started afterwards. The test should still pin down that settings is opened and that the game starts after the permissions are granted.